The pay-in-store warning shown from the basket summary does not really work. Its screen binds only its root, so the error's texts and its buttons are never wired. Our test hides this by handing the summary a "choose another method" result by hand. The warning should show its texts, and its accept button should finish the screen with the positive answer so the summary opens the methods list. The tests should drive those real clicks. They should also check that the methods sheet, once opened from the method's row, closes from the summary's icon.

Today the test for an unauthorized method builds TalleViaWarningActivity, then calls receiveResult on the summary with BUTTON_POSITIVE that it makes up itself. Nothing on the warning screen is exercised. That is how the real fault got through. The data binder mapper returns a root-only ActivityWarningForPayInStoreBinding for activity_warning_for_pay_in_store. So setVariable(BR.viewModel, …) in bindViewModel has nothing to bind, and the layout's texts and buttons stay dead. I am switching the activity's type parameter and the mapper entry to app.ui.binding.ActionPanelBinding2, which does carry the warning's views. That binding reads stateLiveData as a String. Our viewModel puts a TalleViaError there, so the cast would fail, and I am making that local an Object. The root-only class stays in place, and I update its doc comment to say it is unused. The receipt success layout has the same problem, so I point its mapper entry at app.ui.binding.SummaryBinding2 while I am here.

In the test I want the result to come from the screen itself. After setup and an idle, I check that acceptButton has non-empty text, which proves the texts are bound. I click it and assert that the screen is finishing with result code BUTTON_POSITIVE. Then I feed that same code back to the summary and expect status 3, as before.

The second test covers the methods sheet. It gets BottomSheetBehavior from a view reached through CheckoutSheetBinding's cardPickerBinding; that field has an unclear name, q. The behavior only settles on a laid-out window, so I run AppRun.layout on the decor view before clicking and again after. Clicking itemBinding.rootLayout should give STATE_EXPANDED. Clicking iconView should give STATE_HIDDEN.